The bell button handler on the main screen no longer matches the rest of the app. The bell types, the shared UI strings, the snackbar holder and the notification-permission check have moved or been renamed elsewhere, so this handler refers to names that no longer exist. The bell button should keep working exactly as it does now: ask for permission when it is missing, clear an existing bell with a confirmation, or store a new bell with the right direction and confirmation text.

OnBellAction.invoke has three paths. Without notification permission it only sets permissionDeniedState to PermissionDenied. With permission and a bell already in settings, it sends SettingsChange(10) to app.modeRepository and shows the localized notificationCancelled text. Otherwise it looks up the current mode in regionProfile, picks LIFT unless the state is DOMESTIC or OPEN, stores the alert, and shows confirmLift or confirmReturn when the profile has bell texts. The problem is that everything it leans on has moved. BellAlert and BellDirection now live under app.netmode.bell. The strings live in app.connectivity.UiStrings and use localize instead of localized. The snackbar holder is now app.status.EventHolder, which posts with post and is no longer internal. The permission check is now hasNotificationPermission on the shared screen object, and the profile entry exposes id rather than state.

I import UiStrings as Texts and EventHolder as SnackbarState. That keeps the body and the snackbarState field readable without renaming them throughout. Renaming everything would be cleaner, but it would spread into callers for no change in behaviour. The shared permission check returns true below API 33, so older devices always take the granted path. That fits how the button should behave.

The edge cases are unchanged. A mode with no profile entry still yields null and therefore LIFT. A profile without bell texts still stores the alert but posts nothing. Tests should cover these cases. A denied permission touches neither the repository nor the snackbar. A present bell leads to exactly one SettingsChange(10) and one cancelled-text post. A DOMESTIC or OPEN mode gives RETURN, and a missing entry gives LIFT. Null texts produce no post.